The presenters that load virtual goods, integral lists, points, shop data and addresses call the Rx chain and annotate their methods through unclear short names like `a`, `b`, `a.a.a_2` and `g.a.c.b_2`. These are hard to read and probably don't resolve against the real libraries. They should use the standard RxJava and Android names so the presenters read clearly and build.

In loadVirtualGoods, the method carries an annotation written as a.a.a_2("CheckResult"). The observable chain applies RxSchedulers.getScheduler() through a method named a, and the finally callback through one named b. addDisposable also takes a g.a.c.b_2. From how they are used, these are plainly the CheckResult lint suppression, compose, doFinally and RxJava's Disposable. I'll write them out that way: android.annotation.SuppressLint, compose(RxSchedulers.getScheduler()), doFinally(new VirtualGoodsFinally(this)), and io.reactivex.disposables.Disposable.

I'm not adding a wrapper or changing any behaviour. The request fields, the subscriber built with false, and the forwarding to addSubscribe all stay as they are. The same renaming has to go into the sibling presenters (IntegralList, Points, Shop, AddressList, AddressEdit) and probably the other files that use these names. Since the Finally classes are passed to doFinally, they probably need to implement Action; that still needs a look. The main test is that everything compiles and that a load still subscribes and registers its disposable.